The six-day forecast section does not build. Each of its ButterKnife-bound fields (weekday names, date labels, day and night weather icons, the double line chart and the section container) carries a bare @BindView with no view id. The class also imports DataManager from the manager package, which no longer matches where the data layer lives. The forecast view should bind every field to its layout view again and use the current DataManager, so the section compiles and shows its six days of labels, icons and chart. The sibling section views have the same problem and should be fixed the same way.

Right now SectionForeCastView declares twenty-six fields, each annotated with @BindView and no id. ButterKnife needs an id on every @BindView to know which view to look up, so the annotation is incomplete and the field cannot be bound. The class also imports manager.DataManager. The shared BasePresenter now takes data.DataManager, and so do the new presenters, so the old package is probably what the rest of the code has moved away from. Both problems break the build for this section, and the hourly and moon sections share them, while the precipitation section and a few activities share the missing ids.

The fix is to give every annotation the layout id its field name implies: day_1_name through day_6_name, date_1_name through date_6_name, day_N_max_ic_wea and night_N_max_ic_wea for the icons, doubline_char for the LineChartViewDouble, and section_7_days for the container. I am keeping these ids exactly as spelled in the layout, including the odd ones like doubline_char. Renaming them here would also mean touching the XML, and that is not the goal. I considered dropping ButterKnife for findViewById, but every section view and activity uses @BindView with ButterKnife.bind, so restoring the ids is the smallest change that fits.

The ids must exist in the layout this view inflates. That is where the risk sits: a typo in an id would fail at compile time only if no such R.id exists, but a wrong yet existing id would bind silently to the wrong view. The swap I most want to rule out is day against night for the icons, and day_ against date_ for the labels. I still need to check the layout XML against each id. The DataManager import must resolve to data.DataManager, and any calls this view makes on dataSource should be checked against that class's methods.

Alongside this I am fixing the hourly, moon and precipitation sections, BackgroundActivity and AlertsActivity the same way. AlertsActivity now injects through injectAlerts. A useful test inflates the forecast section and asserts that each bound field is non-null and has the expected id, especially the twelve icon fields, so a day/night swap would show.